Series rows built from the archive's series records carry only a series date, with no series time, even though the record's date also includes the time of day. As a result, anything that shows or sorts by series time, such as the presentation state menu that lists states under their label and time, gets nothing. The series time should be filled in from the record.

Today PatientSeriesDataModel passes the record's "SerDate" attribute through PatientDataModelAdapter.buildDate and stores the result as DicomAttribute.SeriesDate. It never sets DicomAttribute.SeriesTime. The date the record holds carries the time of day as well, so the time is already there and is being dropped. The fix is to keep the Date that buildDate returns in a local variable, store it as SeriesDate as before, and store its DICOM time string from DateUtilities.getDicomTimeString as SeriesTime. Reusing the one parsed value keeps date and time in step. I'd rather not look up a separate time attribute, since the record doesn't appear to offer one.

The edge case is a missing or unparsable date. buildDate then probably returns null, and SeriesTime must be set to null rather than passed to the formatter. In other places the search client now reads a seriesTime key and combines it with the series date, so both sources should yield times. A test should check that a record whose date has a non-midnight time gives a matching HHmmss SeriesTime, and that a null date gives a null SeriesTime.